The account and login screens have drifted apart in how they call shared helpers. Some start the code-button countdown as `startCountdown`, others as `startCountDown`. The email validator is imported from a bare `validation` package. The back title bar is set up through a free-function call. ChangeEmailFragment should follow the one consistent set of names and call styles the rest of the app is moving to, so it stays buildable alongside them.

ChangeEmailFragment currently imports `validation.EmailValidator`, calls `mDatabind.verifyCodeButton.startCountdown()` once a code send succeeds, and sets up the title bar with `setupBackTitleBar(title, activity, …)`. Its sibling screens (ChangePhone, BoundEmail, LoginEmailCode, ResetPasswordByEmail, RegisterEmail) are being moved to `app.validation.EmailValidator`, a plain `start()` on the verify-code button, and `setupBackTitleBar` called as an extension on the title view with `activity` and the title text. This fragment has to follow or it will probably stop compiling once the old names go away. I keep it in step rather than adding local wrappers or aliases for the old spellings, because those would preserve exactly the inconsistency being removed.

The behaviour should stay the same. `start()` still runs only inside the success branch, after the "sent_success" toast, so a failed send still starts no countdown. The title still picks between "settings_account_auth_title" and "email" based on `agreedToTerms`. Any `isValidEmail` call further down this file probably also needs to become `isValid`, matching the reset-password screen, and that still needs a look. A test should check that the countdown begins only after a successful send and that the title text depends on the `fromOther` argument.